The "clear cache" row in Settings doesn't clear anything. Tapping it only shows a completion toast after two seconds, so cached pictures in memory and the files under the app's cache directory stay put. Users are told the cache is cleared when it isn't. The tap should really empty both, then show the same toast.

Right now the R.id.user_part_4 case in SettingActivity's onClick only calls mHandler.sendEmptyMessageDelayed(1, 2000), and the comment even says nothing is cleared. Clearing has two parts. The first is the in-memory picture cache that ImageLoader holds in its static sCache. I'm giving ImageLoader a static clearCache() so the activity doesn't reach into its internals. The second is whatever sits under getCacheDir(), including subdirectories such as pic/. File.delete() won't remove a non-empty directory, so I need a small recursive helper. It empties each child before deleting it, and it keeps the cache dir itself because the app expects it to exist. listFiles() can return null, so the helper has to guard against that.

The delete runs on the main thread, which is probably fine for a small cache. Each tap still queues its own delayed toast. The test should create a nested file like pic/1.png, click the row, and advance the looper two seconds. Then it should check the "清理完成" toast and that getCacheDir().list() comes back empty.